The response and model classes carry many setters, plus a few getters, that nothing calls. The classes are mostly filled from parsed JSON and only read afterwards. The unused accessors add noise and lint warnings. Remove the dead accessors without changing how these objects are populated or read.

CalendarWeek is a Serializable data holder. It exposes a getter and a setter for calendarId, week, weekNum, weekStr, startDate and isCurrent. In the app these objects are probably built by a JSON deserializer that writes fields directly, and the app only reads them. The setters therefore look unused. The same pattern shows up in SchoolTerm, CalendarData, SalaryFileRep, AppVersionRep and the other response classes, so I'm cleaning them up together. In a few classes, such as Team.getId and PhysicalExaminationItems1Rep.getLevel, it is a getter that has no caller.

I'm deleting only the accessors with no callers and leaving the fields and the remaining getters alone. I'm not making the fields final or adding constructors. That could conflict with how the deserializer instantiates these classes, so it is better done separately. One thing still needs a check before I remove anything: whether any deserializer, data binding (PhysicalExaminationItems1Rep extends BaseObservable), Parcelable code or reflection relies on these setters by name. A build plus a parse test on a sample calendar response should confirm that every field is still populated.